The picture-edit fragments don't agree on how they reference view IDs or which event tracker they use. EditPictureFragment and EditAdjustFragment refer to views through R.ViewIds, while EditStickersFragment already uses the standard R.id. The three fragments each import an EventTracker from a different package (helper, util, tracking) and call onEvent. Please bring them onto the standard R.id references and the single shared analytics EventTracker, whose method is track. Click handling, the event names and the event labels should stay exactly as they are, so existing analytics reports keep matching.

EditPictureFragment binds its nine views with @BindView using R.ViewIds constants: the sticker view, bottom layout, title and function lists, close, complete, sticker tool, replacement image and name. onViewClicked is registered with @OnClick on R.ViewIds.edit_close, edit_complete and edit_name, and its switch cases compare against those same constants. For analytics it imports helper.EventTracker and calls onEvent at three points: closing the panel, completing (whether or not stickers were placed), and picking a sticker category in the function list. EditStickersFragment already uses R.id but imports util.EventTracker. EditAdjustFragment uses R.ViewIds and tracking.EventTracker. So the same concept lives under three package names and two resource-reference styles.

The fix is mechanical. Every R.ViewIds.x becomes R.id.x, including the annotation arguments and the switch cases in onViewClicked. The import becomes analytics.EventTracker, and onEvent becomes track with the same three arguments: context, event name, label. I'm not introducing a local wrapper or alias to paper over the differences, because that would just add a fourth name. The point is one tracker and one ID style. The event name strings, such as "event_image_edit_stickers" and "event_image_edit_stickers_add", and the Chinese labels have to stay byte-for-byte identical. The added-sticker label still appends editFunBean.getName().

Other code has to change in step. The generated EditPictureFragment_ViewBinding also looks views up by R.ViewIds in findRequiredViewAsType, findRequiredView and castView. It needs to move to R.id too, or it won't compile, or it will resolve different IDs than the annotations declare. EditAdjustFragment gets the same treatment on its eleven bindings, its @OnClick list, its switch cases and its tracker calls. EditStickersFragment only needs the import and the method rename. I still need to check for other callers of the old tracker classes, and for other uses of R.ViewIds elsewhere in the project, before deciding whether those old packages can go.

There are a few edge cases. The switch in onViewClicked requires constant case labels. R.id values are usually constants in an app module but not in a library module, so I should confirm which kind this is. edit_name is registered in @OnClick, and the binding notes its clicks reach onViewClicked, but the switch has no case for it. Its clicks pass the AntiShake-style repeat check and then match nothing, and I'll leave that as is. In the complete branch, the tracking call runs after both the save path and the "没有变化" toast path, and that ordering stays. The second debounce on top of DebouncingOnClickListener stays too.

For tests, I want to inflate the fragment and confirm every bound field is non-null, which proves the R.id names exist in the layout. Clicking close and complete should each produce exactly one track call with the unchanged event names and labels, and picking a sticker category should produce the add event with the category name appended. A build check should confirm that no references to R.ViewIds or the old tracker packages remain in these fragments.